The splash image download task opens the "guide" shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. The call should name the mode instead, in line with the wider cleanup of magic Android constants, and behaviour must not change.

When a splash image download succeeds, onDownloadResult logs that it finished. It then opens MyApp's "guide" preferences with mode 0. If remoteVersionCode is not -1, it commits key_splash_version_code. The literal 0 is Context.MODE_PRIVATE. I'm replacing it with the named constant and adding the android.content.Context import. The value is identical, so the mode the file is opened with stays the same, as do the stored key and the -1 guard. Other places that open "guide" probably need a look so they read the same way. That is cosmetic, though, since they share the same file either way.

I'm staying with the direct call rather than adding a shared helper for this preference file. That matches the rest of this cleanup: the SDK check becomes VERSION_CODES.HONEYCOMB, and the result codes become RESULT_OK and RESULT_CANCELED. Each of those is a literal swapped for its named constant, not new structure. A test only needs to confirm that after a successful download with a known remote version, key_splash_version_code in "guide" holds that version. It should also confirm that nothing is written when the version is -1.